If the user presses Back on the splash screen, or the system closes it, before the two-second loading bar finishes, the app still opens the next screen afterwards. Leaving the splash early should open nothing, because reappearing after an exit is unexpected.

Right now Splash's onCreate starts an anonymous CountDownTimer(2000, 20) and keeps no reference to it. Its onFinish starts the next activity and applies a fade transition. Destroying the activity does not stop that timer, so onFinish still fires about two seconds after launch and opens the following screen even though the user has already backed out. I can't cancel what I have no handle to, so I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop instead would also kill the splash when the app is only briefly backgrounded. onDestroy covers both Back and the system finishing the activity, which is the case I care about.

The test needs to drive the whole path. Build the activity through resume and check that nothing has started yet. Press Back through getOnBackPressedDispatcher, then pause, stop and destroy it. Idle the main looper past the 2000 ms mark, around 2100 ms. Finally assert that getNextStartedActivity is still null.